When the server lists or logs its environment variables and system properties, nothing can tell which entries carry the value of a configuration parameter flagged as secure. Such values can end up shown in plain text. There should be one place to ask whether a given variable or property name is the source of a flagged parameter, so that callers can hide those values. Separately, the class scanner now returns its results as a list instead of a set, and the parameter initialisation code has to accept that.

ParameterManager reads each ConfigurationParameter from two outside sources. One is a system property named with applicationManager.getParamSysPropPrefix() plus the parameter name. The other is an environment variable named with getParamEnvVarPrefix() plus the name in upper case. Code that walks the whole environment or property set sees only these raw names. It has no way to map them back to parameters, so it cannot tell which ones must be masked.

I'll add a boolean method that takes a name and loops over getParameters().values(). For each parameter whose isSecure() is true, it builds both names from the current prefixes and compares them with equals. A hard-coded list of names would drift from the parameter classes and from the configured prefixes, and building from the live values avoids that. The match is exact and case-sensitive. For the environment form, only toUpperCase is applied to the parameter name and nothing else is converted, so a variable written in lower case will not match. A null key would throw, so callers probably need to pass non-null names. The loop is linear in the number of parameters, which should be fine for occasional checks. Which callers use this and how they mask values still needs a look.

ClassScanner.find now returns a List. Both filterTypes and parameterTypes change type, and the unused Set import goes. Tests should cover four cases: the system-property name of a flagged parameter matches, its upper-cased environment name matches, the same names for an unflagged parameter do not match, and a lower-case environment name does not match.